The status toggle views (the three-panel tile grid, the five-icon row, the arc view and the shape tile) are supposed to be driven the same way, but they aren't. They implement a toggle interface whose method names have drifted. Colour, refresh and per-radio state calls are named differently in different views. Icon tinting goes through several separate helper classes in different packages. Callers and maintainers can't treat these views interchangeably. All tile views should answer to one status-update contract with clear, consistent method names, and should tint icons through the standard AndroidX drawable helper.

TileGridView currently implements ToggleState with setColorHex, refresh, setAirplaneState, setDataState, setWifiState and setBluetoothState. setColorHex stores colorHex and invalidates. refresh is empty. The airplane, wifi and bluetooth setters call tintIcon on the matching drawable and invalidate. setDataState does nothing, because this view only has wifi, airplane and bluetooth panels. When the view is built from the theme cache, it pulls each icon from ThemeState.keyboardCache and whitens it through DrawableUtil.tint from app.graphics. The sibling views reach for other helpers: ArcToggleView imports DrawableUtil from app.drawable, and ShapeTileView uses graphics.DrawableUtil.setTint. ShapeTileView also names its methods setThemeColor and setLabelTypeface. So the "same" contract is really several.

I'm moving every tile view onto one interface, StatusUpdater. Its names say what each call does: setColor, refreshLabels, and setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled. "refreshLabels" is accurate for StatusTileView and ArcToggleView, which reload their enabled and disabled strings. For TileGridView it simply stays empty. I considered keeping ToggleState and renaming in place, or picking one of the existing DrawableUtil variants as the canonical one. Either would still leave a project-local tint helper whose behaviour differs by package. DrawableCompat.setTint is the library call that these helpers probably wrap, so I'd rather depend on it directly in every view.

Behaviour in this file should not change beyond the names. setMobileDataEnabled stays a no-op. setColor still stores the hex and invalidates, and the three radio setters still tint and invalidate. The cached icons are still forced to white. One thing needs a look: DrawableCompat.setTint only reliably takes effect on older platforms when the drawable has been wrapped, and these icons come straight from the cache unwrapped. Another: the cached Drawable instances are shared through keyboardCache, so tinting one view's icon probably affects every other view holding it. I'm not changing that here, but I'll check that it matches what the old helpers did.

Every caller of the old ToggleState methods has to move to the new names, probably including StatusUpdateTask and the touch listeners. ToggleState itself should go once nothing implements it, so the two contracts don't coexist. A test should construct TileGridView from a populated cache and assert the three icons get a white tint. It should check that setWifiEnabled, setAirplaneEnabled and setBluetoothEnabled change only their own icon's tint, that setMobileDataEnabled leaves everything untouched, and that setColor updates colorHex.